When the store server answers a licence check with an error status and an empty body, the game does not get a clear application error, and that case is not pinned by any test. The game should receive applicationError code 6, and the message should carry the 1001 code and the HTTP reason ("Internal Server Error"). That lets the game tell a server fault apart from a missing licence.

The existing tests cover a licensed player and one with no licence, which gives "dontAllow: 3 …". Nothing covers a request that fails with no body. I suspect the response path on the SDK side expects a JSON body. An empty reply then probably hits a parse failure that is only logged, or a callback that is never called, much like the gaps being closed in PaymentApi. Along with that SDK-side fix, I want a test that pins the end result the game sees, not the internals.

A fake server that can answer 500 is the cleanest way to do that. I can start the JDK's HttpServer on 127.0.0.1 with port 0, have it send 500 with a -1 length so no body goes out, and point GarveVioConstants.sandboxUrl at it. The server must stop in a finally block so a failure does not leave it running. sandboxUrl is static, so I still need to check that other tests reset it in setup. The assertion should be the exact string "[applicationError: 6 Code:1001 Message:Internal Server Error]", so that both the code mapping and the message format are fixed.